The popular-items adapter sends its "fake api" like request to a web service address written directly into the adapter. The address should come from the app's shared place for web service endpoints, so it can be changed in one spot and is not scattered across UI code.

In PopularAdapter, mLikeRequest is a StringRequest built with a literal URL string that carries a fixed host and a query action. Endpoints written into adapters like this are hard to change and probably drift from whatever other requests use. The project already has a common package with AppController and Constants, and a WebServiceURL class there is the natural home for endpoint strings. So I will import com.galneno.loop.common.WebServiceURL and pass WebServiceURL.FAKEURL to the StringRequest in place of the literal. I am not using Constants because a class named for web service URLs fits endpoints better.

Nothing else in the request changes: the Response.Listener, the Log.e call and the rest of the flow stay as they are. I still need to confirm that WebServiceURL exposes FAKEURL as a static String holding the same value as the old literal, since this file does not change it. A check should confirm the request still goes to the same address it did before.